The taxonomy product list screen state names its fields after the generic filter-screen contract (filterState, selectedCount, isSortDescending, sortOrder, campaign and so on). The category product list code, including the view model, calls them pagingState, resultCount, selectedFilterGroupId, isSortOptionSetByUser, snackBarMessageViewData and addToFavAfterLoginProduct. I want the state to use those names while still working everywhere the shared product-filter contract is expected. The screen should also always offer filtering, even when its current filter list is empty, because its results come only from filters.

Today TaxonomyProductListScreenState implements BaseProductFilterScreenState by overriding the contract's properties directly as constructor parameters. So filterState, selectedGroupId, selectedCount, isSortDescending, featuresConfig, sortOrder and campaign are its real fields. Its search arguments are built eagerly into searchArgs with an empty search term, and copyState rebuilds the state from another state while keeping this screen's title, taxonomy and feature settings. Both copy overloads remove taxonomy filters according to hideTaxonomyFilter.

The need is naming. The category product list speaks of pagingState, resultCount, selectedFilterGroupId, isSortOptionSetByUser, snackBarMessageViewData, addToFavAfterLoginProduct and a productList of search args. The view model's copy call should read in those terms. I will make those names the data-class fields and keep the contract satisfied through getters. filterState returns pagingState, selectedCount returns resultCount, sortOrder returns snackBarMessageViewData, searchArgs returns productList, and so on. featureConfig becomes a plain field, with featuresConfig as the override getter. The error and message types get category names through typealiases, BoodschappenError for ApiError and BaseViewData for SnackbarData. Because those are aliases, the override signatures still match the interface exactly.

I could add a second set of properties beside the old ones, but then two fields hold the same value and can drift apart. Getters over a single stored field avoid that. The interface gains a four-argument copy(pagingState, snackBarMessageViewData, addToFavAfterLoginProduct, filterScreenState) whose default delegates to copyState. In this class I invert that. The real work moves into the override of that copy, and copyState becomes a one-line call into it. Since the four-argument copy calls the generated data-class copy rather than copyState, they cannot call each other in a loop. Inside the real copy, the explicit this.copy with data-class field names still picks the generated copy. The FilterScreenState copy override also takes the new parameter names. Kotlin warns about that. Any caller that uses named arguments through the interface type still has to use the interface's names, so that probably needs a look.

Filterability: the interface default for isFilterable is filters.isNotEmpty(). This screen has an empty search term and results come only from filters, so it should always offer filtering. I override it to return true. The edge case is an empty filter list, for example when hideTaxonomyFilter strips the only group. It must stay filterable then.

Other places need attention. The view model's copy call moves to pagingState and resultCount. The SearchArgs construction passes expectedResultCount, filters, filterLabels, sortOrder and screen, and calls selectedFilters(filters) as a function. I still need to confirm that the SearchArgs constructor and that helper accept those forms. Anything else that builds this state by named constructor arguments, such as an initial state in the view model or test fixtures, has to switch to the new field names. Places that read it through the contract need nothing new.

A test should check that every contract getter mirrors its stored field. It should check that isFilterable is true with an empty filter list, and that productList and searchArgs agree: empty term, SEARCH_PRODUCTS, a count from resultCount, and the analytics name of the selected sort option. Both copyState and the four-argument copy should keep title, taxonomy items and featureConfig. They should take filters, count, group id and the sort flag from the given state, and still strip taxonomy filters when hideTaxonomyFilter is set.